Our base activity imports DataBindingUtil under an alias, BindingComponentHolder. The same kind of renamed import shows up across the codebase, and some aliases are opaque, like jz0 and gc3. They hide which library class is actually called, so the code is harder to read and search. Library classes should be referred to by their real names.

BaseNoActivity imports androidx.databinding.DataBindingUtil as BindingComponentHolder. In onCreate, after ActivityContainer.addActivity, it calls BindingComponentHolder.setContentView(this, layoutId) to set mBinding, then calls initView. The alias changes nothing at runtime. It only hides that this is the standard data-binding entry point, and a search for DataBindingUtil in the file finds only the import line. So I drop the alias, use the plain import, and call DataBindingUtil.setContentView directly. The behaviour and the order of calls stay the same: the binding is still set before initView.

I prefer the plain import over keeping the alias and adding a comment, because the other base classes use the same kind of aliases. BaseFragment uses BindingComponentHolder, BindingIds for BR, and ImmersionFragment for ImmersionOwner. BaseActivity uses BindingIds. I change those along with this file so every call site uses the real class names. Since this is a pure rename, a build succeeding is the main check. There is no logic to test beyond confirming the screens still inflate their bindings.